On the random-post publishing screen, a photo taken or cropped after the first location fix never gets uploaded again. The post ends up carrying the image from the earlier upload, or none. Reopening the screen also leaves an old location listener on the app's shared location client each time, so stale callbacks keep piling up. The photo save step can leak its file stream if a write fails. I want the newest photo uploaded whenever it changes after location is known, the screen to clean up its location listener when it closes, and the stream always closed.

At the moment the screen gets its LocationClient from the application object, so it is shared across instances. It builds a local BDLocationListener, registers it, starts the client and requests a location. The callback stops the client on its first fix and kicks off uploadImages, which uploads whatever file is at photoPath at that moment. In onDestroy the client is stopped and nulled, but the listener is never unregistered. Because the listener is a local variable, there is nothing left to unregister it with. Every time the screen is created, one more listener stays attached to the shared client, and each one still holds the old activity.

To fix that I'll turn the listener into a field, myListener, and call unRegisterLocationListener(myListener) in onDestroy before stop(). I'll also update the comment so it says the listener is removed there. The stop stays ahead of the field clearing, because the callback still touches progressDialog.

The photo problem lives in the crop result branch. It calls compressImage on the new path, but nothing uploads afterwards. The location callback only fires once, so a photo taken after that fix never reaches the server. I'll re-upload right after compressImage, but only when latitude is non-null, meaning a fix has already arrived. If no fix has come yet, the pending location callback will do the upload and I shouldn't start a second one. Before re-uploading I'll clear imageUrls so the stale URL from the earlier upload isn't kept. This is probably cleaner than registering the listener again and calling requestLocation, since that could fire a fresh location round just to get an upload. I'll update the uploadImages doc comment to mention this second caller.

In the save path, fos.close() currently runs only after write and flush succeed. I'll wrap write and flush in a try/finally so the stream closes on failure too, and leave the outer catch blocks as they are. Tests should pin down that closing the screen leaves no listener registered on the shared client. They should also check that a crop after a fix triggers exactly one new upload with imageUrls reset, and that a crop before a fix triggers none until the location arrives.